The serialize method on GraphQLNTComposerAttachmentInfo, like those on several sibling models and serializers, declares no checked exceptions, yet it writes JSON through a Jackson generator that can fail with an IOException. It should declare IOException so the code compiles and the I/O failure reaches callers.

Today serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition, then passes them and the generator to GraphQLNTComposerAttachmentInfoDeserializer.serializeAttachmentInfo. That writer drives the JsonGenerator, and Jackson's writing calls throw IOException, so the writer probably declares it too. A method that calls it without catching or declaring IOException does not compile. The fix is to add throws IOException to the signature and import java.io.IOException. Jackson's own serialize contract already allows IOException, so declaring it keeps the override compatible. Wrapping the exception in an unchecked one would only hide real write failures from callers.

The same gap exists in other generated models and hand-written serializers, such as GraphQLTriviaGameSound, GraphQLNativeMask, QuaternionSerializer and MediaModelSerializer's private writeModel. They need the same declaration in the same pass. I should still check whether any direct caller of these methods now has to handle or declare the exception. The method body stays the same, so a build that compiles, plus a round-trip serialization test of this model, is enough to confirm it.